The author list crashes when an author has no job title. Authors without a job value should still appear in the list, with the job line left empty, instead of taking the screen down while the rows are being filled in.

While binding an author row, the adapter already protects the name with `author.authorName == null ? "" : author.authorName` before handing it to `Html.fromHtml`. The job line gets no such guard: `author.job` goes straight into `Html.fromHtml`. When the data has no job for an author, the field is probably null, and passing null to `Html.fromHtml` throws during binding, which kills the list.

I'll guard the job the same way the name is guarded, swapping null for an empty string. That keeps the row code consistent and leaves the job text color logic as it is. I could hide `jobText` when the job is missing, but that would change the row layout and reach beyond fixing the crash. An empty string simply shows an empty line. A test should bind an author whose job is null and check that binding succeeds and `jobText` ends up empty, in both night and day mode.